The pager adapters name their fields and parameters unclearly: `mLgv`, `lgv`, `mdgvList`, and the overridden `isViewFromObject(arg0, arg1)`. These names give no hint of what they hold. We want readable, consistent names across the adapters so the code is easier to follow and maintain. Behaviour must stay exactly the same.

This adapter keeps a list of GridViews in `mLgv`, which the constructor parameter `lgv` fills. Each page is the GridView at its position. `instantiateItem` adds that view to the container and returns it, `destroyItem` removes it, and `isViewFromObject` compares its two arguments by identity. The arguments are named `arg0` and `arg1`, so the comment about the page key has to do the explaining. I'll rename the field to `mGridViews`, the constructor parameter to `gridViews`, and the override's parameters to `view` and `object`. That makes the identity check read as what it means.

The guide and import adapters share the same shape and similar bad names, so I'm renaming them together. The import adapter uses `mGridViews` too, and the guide adapter uses `mViews`, because its list holds plain Views. This is a pure rename of private members and parameters. Callers use the constructor by position, so nothing outside should need to change, though a quick compile will confirm it. No new test is needed. Any existing paging behaviour should simply keep passing.